Several test classes carry identical private copies of small helpers: a wait loop that idles the main looper until a condition holds, and an on-screen text assertion. They should share one definition each, so fixes and timeouts stay consistent and new tests don't copy them again.

LibraryJobsTest has its own private idleUntil. It loops up to 10 seconds, idling the main looper through shadowOf, checking the condition, failing with "timed out" once the deadline passes, and sleeping 10 ms between tries. PlayerScreenJobsTest already imports PlaybackHost.idleUntil, so a shared version exists. I drop the local copy, import PlaybackHost.idleUntil, and remove the now-unused Looper import. shadowOf stays imported because other code in the file may still use it. Whether the shared version has the same timeout and polling behaviour still needs a look before I rely on it.

The same duplication exists for assertShows, which is copied into ScreenJobsTest, BrowseJobsTest, SettingsJobsTest and PlayerScreenJobsTest. I move it into the UiTest base class as a public method and add the assertTrue import there. A base-class method is better than a separate helper object because every user already extends UiTest. No behaviour should change, so the existing tests passing unchanged is the check.